Parceling an FRUser only writes gender, birth date and the preferred feed gender when they are non-null, so the parcel's layout varies from user to user. Whatever reads the parcel back cannot tell which values are present, and fields can be misread. Every parceled user should have a fixed, predictable layout.

Right now FRUser.write writes the name and then uses a `?.let` for each of the other three values. Each value is written only if it is non-null. A user without a gender but with a birth date therefore produces a parcel where the long sits where the int would normally be. The reading side probably reads these fields in a fixed order, so it would consume the wrong bytes. The doc comment describes this conditional behaviour as if it were intended.

I'll make the layout fixed instead. Gender and feed gender are always written with writeInt, falling back to 0 when null, and the birth date is always written with writeLong, falling back to 0L. The name is still written as before. I'm not adding presence flags, because a 0 sentinel keeps the read side simple. The catch is that 0 becomes ambiguous. It could be a real gender code or the epoch birth date, so I still need to check that the reader maps 0 back to null where that matters. A test should round-trip users with every combination of null fields and confirm that every field after the name reads back correctly.